The Robolectric tests for the worker app each set up their logged-in stub server differently. Some go through MoneyTestSupport.startLoggedIn, some through HomeTestSupport.startLoggedIn, and others through JobSupport.startServer plus MsgTestSupport.login and MsgTestSupport.stop. Every class repeats the same @Before/@After boilerplate, builds Intents by hand just to pass one extra, and drains the main looper directly. This duplication makes new tests tedious to write and easy to get subtly wrong. Test classes such as MineFragmentTest should declare the server they need in one line and rely on shared helpers for opening screens and idling the looper.

Right now MineFragmentTest keeps a StubServer field. Its @Before calls MoneyTestSupport.startLoggedIn() and its @After calls server.stop(). Sibling tests do the same job through HomeTestSupport or MsgTestSupport, so each area has grown its own copy of "start, log in, stop". On top of that, mineTab() wraps a single "index" extra in a new Intent for JobSupport.open. The nickname-edit test also calls shadowOf(Looper.getMainLooper()).idle() itself, which forces the Looper import.

I want one JUnit rule on JobSupport, a nested Server with a loggedIn() factory, that owns the server lifecycle. A rule ties start and stop to the test run, so no test class can forget teardown, and the per-area start-and-stop helpers can then go. I prefer that over moving the @Before/@After into a shared base class, because the Robolectric tests don't share a hierarchy and a rule composes. I'll also add a noLogin() variant because ForcedLogoutTest needs to log in itself, twice, through JobSupport.login(server.get()). With that, this file needs only @Rule plus the Server import. JobSupport.open should also accept key/value extras directly, and JobSupport.idle() should wrap the main-looper drain.

The behaviour under test must not move. mineTab() still waits until mine_fg_nickname_tv reads 张师傅. After receiveResult with the edited MinePersonalBean, idling must still happen before the nickname is asserted to be 李师傅. Otherwise the result may not be processed yet, and the check would be racy. Other callers of the retired support classes, in files I'm not touching here, need migrating in the same sweep so nothing still imports them. The suite passing unchanged is the real test: the rule must start a logged-in server before each test and stop it afterward, even when a test fails.